The playback controller still refers to helpers and types by short, unclear names: state holders come from an opaque factory, the null check on the context goes through a cryptic helper, and the current item is typed as a search result rather than the film actually playing. It should use readable, descriptive names so the code says what it means and stays consistent with the renamed classes elsewhere.

Today PlaybackController builds its `currentItem` and `busy` state holders through `A.b_2.s(...)`. `dispatchEvent` checks its `context` argument with `j3.Intrinsics.e`. `getCurrentItem` casts the state value to `SearchResult`, and `currentPlaybackInfo` stores that result in a `SearchResult` variable. Those short names are unclear, and the same renaming is underway in other files. There, `j3.j_2.e` and `j3.Intrinsics.e` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `A.v_2` becomes `compose.runtime.AppComposer`. This class needs to match, or it will point at names that no longer exist. I'll switch the state creation to `compose.runtime.ComposeRuntime.mutableStateOf` with the same initial values, null and `Boolean.FALSE`. The context check goes through `checkNotNullParameter` with the same "context" message. The item type becomes `CurrentFilm`, which says what the value holds while playing.

Behaviour should not change. The negative-code routing, the early return with no player, and `currentPlaybackInfo` reading `film.name` all stay as they are. I still need to confirm that `CurrentFilm` exposes the `name` field. I also need to check that everything storing into `currentItem` now stores a `CurrentFilm`, or the cast will fail at runtime. Those writers probably live in other files that change alongside this one. A test should pin down that `getCurrentItem` returns the stored film, and that `currentPlaybackInfo` returns null when nothing is set. It should also check that `dispatchEvent` with a null context still throws.